The login screen saves the typed password to preferences on every successful login, even when the user has left the "remember password" box unchecked. It should keep the password only when that box is ticked and clear it otherwise. Also, when the request that follows login fails, the app stays stuck on the login screen. It should carry on to the main activity as it does on success.

In the login success handler, the code always writes editviewPwd's trimmed text under USER_TMP_PWD_KEY. It never consults rememberCBox, so an unchecked box changes nothing. The fix is to decide at the point of writing: store the trimmed password when rememberCBox is checked, and an empty string when it is not. Writing an empty string, not skipping the write, matters. It replaces any password kept from an earlier session where the box was ticked, so unticking it really forgets the password.

In the later request handler around line 468, all three onFailure overloads are empty: the JSONArray, JSONObject and String variants. A failure therefore leaves the user on the login screen with no feedback. Each overload should start MyActivity through startAct and then call finish(), which probably matches what the success path does. The later request is probably non-essential, so falling through is better than blocking. A test should check the stored value in both checkbox states, and that each failure overload ends on MyActivity with LoginActivity finished.